The cloud-course fragment (Fragment_KeCheng_Yun) calls and overrides methods with short, unclear names: z0, p0 and v0 where lifecycle hooks belong, g() and l() where the activity and arguments are wanted, K1 for handing over arguments, and ButterKnife.f for view binding. These names do not line up with the standard Fragment and ButterKnife API. The fragment probably does not build, and if it does, its view, category and location setup never run. It should use the real API names so it inflates, binds, reads its category argument and loads courses like its sibling fragments.

Right now Fragment_KeCheng_Yun builds its instance in newInstance, puts param1 into a Bundle, and hands it over through fragment.K1(args). Its overrides are z0, which inflates fragment_kecheng_yun and binds with ButterKnife.f; p0, which reads the stored longitude and latitude; and v0, which pulls categoryId out of l(). The network callback builds XuekeFuDaoAllAdapter and shows toasts using g() as the context. Every one of these is marked @Override or meant to be a framework call, but none is a name the Fragment base class or ButterKnife is known to declare.

That is the root cause. If the base class lacks z0, p0 and v0, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, so the view would not be inflated and bound, the coordinates would not be read, and categoryId would stay null. Each name maps plainly to one real method. K1 is setArguments, g() is getActivity(), l() is getArguments(), z0 is onCreateView, p0 is onActivityCreated, v0 is onCreate, and ButterKnife.f is ButterKnife.bind. I can tell which is which from the signatures and from what each body does.

I could keep the unclear names and add real overrides that forward to them. That would double the surface and leave readers guessing. Renaming in place keeps the bodies exactly as they are and makes each method match what it does. The bodies themselves stay the same. The coordinate fallback, the "param1" literal that must equal ARG_PARAM1, and the adapter's mode argument of 1 do not change.

Consistency matters across the other fragments too. Fragment_KeCheng_TiYan and Fragment_KeCheng_JingXuan have the same pattern and need the same renames. JingXuan also needs its progress HUD type switched from g_2 to KProgressHUD, with the matching import. JiGouFragment has the same style of names: the scroll view's e() should become onRefreshComplete, and its OkHttp callback should become a StringCallback with onError. I should search the project for any remaining K1, g(), l() or ButterKnife.f uses on fragments. Separately, getActivity() can be null when the network callback fires after the fragment is detached. That is worth its own look rather than folding into this rename.

A test should check that newInstance stores the parameter so that onCreate reads it back into categoryId. It should check that onCreateView inflates the layout and binds homeKechengYunMylist, and that onActivityCreated runs, reading the location from SharedPrefsHelper with the activity as context. A Robolectric-style fragment scenario driving the fragment through create, view creation and activity creation would pin these down. A compile check of the whole module would confirm that no stray unclear overrides remain.